The activity-result handler for ProxyBillingActivityV2 gets its response code through a helper class and field whose names say nothing about what they do. The billing code should read clearly, with naming consistent across the code that deals with billing results, and behave exactly as it does now.

Right now the callback casts the result to ActivityResult, takes its intent, and calls o0_2.c(intent, "ProxyBillingActivityV2"). It then reads the field a as the response code and hands it to the activity's receiver when that receiver is non-null. Readers cannot tell from these names that this turns an intent into a billing result. The same naming is being cleaned up elsewhere: C_2 becomes ImmutableList, S_2 becomes EmptyLists, and BillingResult.a becomes getResponseCode(). So I point this call at BillingHelper.getBillingResultFromIntent and read responseCode, the Kotlin property for that getter, and I switch the import to match.

This is a rename only. The intent, the tag string, the null check on the receiver and the path with no intent all stay as they are. Other callers of o0_2 need a look. GooglePayManager drops its unused o0_2.a read, but there are probably more. A test should confirm that the receiver gets the same response code as before, both with an intent and without one.